The activities pass hardcoded integers as data-binding variable ids, both for their own view model and for the alert dialog's view model. These numbers break silently whenever the generated id table is renumbered. Each activity should bind its variables by symbolic name, so that bindings stay correct as layouts change.

In ResultDevActivity, getVariableId returns the literal 2. onShowAlertDialog calls dialog.setViewModel(36, viewModel). These integers are probably whatever the generated BR class held when they were written. BR ids are assigned from the set of binding variables across layouts, so adding or renaming a variable anywhere can shift them. The code would still compile, but the binding would quietly go to the wrong variable or to none. The same pattern, 36 for the dialog plus a per-screen literal, runs through ScanDev, Language, Account, Achievement, PairDev, Share, Brief, FindDev, Personal and ServiceTerms. So I fix them all together.

I import com.aliyun.cloudpin.BR and use BR.viewModel for the dialog and BR.resultDevViewModel for this screen. I reference the constants directly and do not add any lookup or mapping of my own, because the compiler then catches a renamed variable. I need to check that the layout variable names match these constants exactly, since ServiceTerms uses servicetermsViewModel in lowercase. A quick check is to open each screen and its alert dialog and confirm the view model is bound.